The ad managers change AdsManager's shared state through a mix of setter and getter functions, and call sites do not read consistently. AdsManager and the related managers should expose this state as plain properties, so every caller reads and writes it the same way.

Right now RewardInterstitialAdsManager's fullScreenContentCallback calls AdsManager.setIsReadyShowOpenAds(true) when the ad is dismissed or fails to show, and setIsReadyShowOpenAds(false) when it shows. AppOpenManager and RewardAdsManager do the same. RemoteConfigManager pushes its values through a long run of setX calls. I want AdsManager to expose these as properties instead, IsReadyShowOpenAds among them, so callers use plain assignment. Keeping the setters next to the properties would leave two ways to do one thing, so I'm replacing them outright.

In this file only the three callback assignments change. The true, true, false values stay where they are, and so does the ordering around rewardedInterstitialAd = null and loadAd. Every other caller has to move at the same time, or the build breaks. That covers RewardAdsManager, AppOpenManager, RemoteConfigManager, InterstitialAdsManager, BannerAdsManager, NativeAdsManager and SplashActivity. A test should check that IsReadyShowOpenAds is false while a rewarded interstitial is on screen and true again after it is dismissed or fails to show.